In compact mode the small price-line chart picks its line colour and gradient from the sign of the grid colour setting, so the colour has nothing to do with whether the price actually went up or down. The small chart should show rise, fall and flat colours based on its last price move. The chart settings should also hold a step size and make the step and tick counts readable. Several setting names are misleading and should say what they actually control.

At the moment PriceLineRenderer, in compact mode, decides between up, down and flat colours with `config.getGridColor() > 0` and `< 0`. A grid colour is a packed colour integer, not a direction. An opaque colour is probably negative as an int, so the small chart likely always shows the down colour, whatever the data did. ChartSettings has no field that carries the direction, and that is the root cause. I'll add a `trend` int with the same sign convention the renderer comment already describes: above 0 is up, below 0 is down, 0 is flat. The renderer then reads `getTrend()`. I won't try to derive the trend inside the renderer, because the settings object is already where callers push state before a draw. Every place that sets up the small chart will need a look so it calls `setTrend`.

Several names in ChartSettings hide what they do, and I'll rename them while I'm here. `getValue` becomes `getScaledValue`, because in compact mode it returns a fifth of the stored value (50 reads back as 10), while `setValue` stores the raw value. That asymmetry matters to the new pinch handler: it reads the scaled width and multiplies by 5 before calling `setValue` when compact. `setDarkTheme` becomes `setRiseFallNormal`, since it swaps the up and down colours. `setSpan` becomes `setCandleAreaHeight`. `isAnimating` becomes `isTimeCursorVisible`. The renderer's `notifyDetail` becomes `onClick`. Each rename means updating every caller in other files, and the doc comment about the fills staying 0 has to name the new setter.

I'll also add a `stepSize` field with a getter and setter, plus getters for `stepCount` and `tickCount`, which today can only be written. `getExtremaLabelHeight` returns 30, the same height the minimum's label box is drawn with. The maximum's box probably needs to use it too, and I'll check that where the labels are drawn.

A few edge cases to keep as they are. `setRiseFallNormal(true)` on a fresh instance changes nothing, because the flag already starts true. `setValue` drops the value for chart types other than 1 and 2, so a pinch on those types won't resize. A trend of exactly 0 must take the flat branch.

Tests should check that a positive, negative and zero trend give the up, down and flat line colours in compact mode. They should check that `getScaledValue` returns 10 after `setValue(50)` in compact mode, and that a pinch keeps the width between a fifth and three times its starting value.